The Koin view-model factories, HomeNewsViewModelFactory among them, name their invoke parameters `receiver` and `it`, which says nothing about what those objects are. Give them descriptive names so the factories read clearly, and keep their behaviour exactly as it is.

HomeNewsViewModelFactory.invoke takes a Koin Scope and DefinitionParameters. It null-checks both through Intrinsics.checkNotNullParameter, looks up NewsRepository from the scope by its Kotlin class with null qualifier and null parameters, casts the result and builds a HomeNewsViewModel. The parameter names `receiver` and `it` only echo lambda syntax. They do not say what the objects are, so I am renaming them to `scope` and `parameters` and using `scope` for the lookup.

I am keeping the string arguments "$receiver" and "it" passed to checkNotNullParameter. They go into the exception message when a null comes in, and keeping them means failures read the same as before. Changing them is a separate decision. The cast and its ClassCastException path stay as they are. The same rename applies to MainViewModelFactory, CitySelectModelFactory, AllExpressModelFactory and the other sibling factories so they all stay consistent. A test should check that invoke still returns a view model wrapping the resolved repository, and that passing a null scope still reports "$receiver".